In the evaluation list, rows sometimes show the wrong SKU text, rating label or star count. This happens when an item has no spec (or more than two specs), or has no positive rating. Values left over from whatever row was shown earlier stay visible. Each row should show only its own data, with those fields empty when there is nothing to show.

The adapter's convert method sets tv_sku only when specList has one or two entries. It sets tv_good and the ratingBar stars only inside the getNiceRate() > 0 branch. Because BaseQuickAdapter recycles view holders, a row that takes none of these paths keeps whatever text and star value the previous item bound to that view. That is the stale display. I'm fixing it by giving every path an explicit value: an empty string for tv_sku when the spec count is anything other than one or two, and an empty tv_good plus setStar(0f) when the rate is zero or below. I prefer this to resetting the views at the top of convert, because the existing branches already overwrite them and the fallback sits right where the gap is.

The comment above the switch says that zero or below sets neither field, so it has to say they are now cleared. Positive rates that are not one of the listed values still fall to the one-star default, and that stays as it is. A test should bind an item with two specs and a rate of 100, then rebind the same holder with an empty specList and a rate of 0. It should assert that tv_sku and tv_good are empty and the bar shows zero stars.